O2OServer has no way to be started on its own from the command line. We want to launch it as a standalone process that finds its home directory and log configuration, stays running, and unloads cleanly when the process is stopped.

Today O2OServer exposes load(), unload() and a context getter, but nothing launches it directly, so it can only run when some other host drives it. I want a main entry point on O2OServer itself. It needs o2o.home, so when that property is missing or blank I fall back to the canonical path of the working directory and set the property, since other code probably reads it later. Likewise, if log4j.configuration is unset I point it at conf/log4j.properties under home as a URI. An explicit setting is respected in both cases.

After load(), I register a named shutdown hook that calls unload(), then join the current thread so main never returns. Any worker threads can stay daemons, like those from DaemonThreadFactory. A test should check the home fallback and that unload runs on shutdown.